The meeting-join error handling in the activity helper checks server error codes against bare numbers such as 6002, 4001, 6001, 10001 and 6003. These magic numbers are hard to read and can drift from the codes defined elsewhere. The checks should use the shared, named error codes so the intent is clear and stays consistent.

The join-error branch reads the "code" field from the meeting response. It then compares that code against literal integers to pick a dialog. 6002 and 4001 show the meeting-locked alert. 6001 and 10001 show the not-started alert. 6003 shows the PIN-belongs-to-another alert. Nothing explains what each number means, and if the server contract changes, these literals would silently stop matching. RestModule is the natural home for the REST error codes, and I expect it already defines, or is the place to define, named values such as VC_PIN_JOIN_MEETING_LOCKED, VC_MEETING_LOCKED, VC_PIN_JOIN_NOT_START, VC_ANON_SESS_NOT_START and VC_PIN_JOIN_NOT_YOURS.

Since no other file changes, those constants probably already exist in RestModule. I still need to confirm that each one holds the same value as the literal it replaces, or behavior shifts. The alert titles, messages, dialog ids and tags stay the same, and so do the early returns. A test should feed each of the five codes through this path and assert that the matching dialog tag appears. An unrelated code should fall through to the later handling.